The capture fragment resolves animation and attribute resources through the common module's checked-in R class. Under aapt v1 those ids are wrong at runtime, so the transitions and attributes break. The capture screens need to use correct resource ids and keep switching screens properly.

CaptureFragment imports net.wellenix.components.android.dvs.common.R and uses it for the resources it needs when it hosts the capture screens in dvs_content. aapt v1 gives attr the type id 0x01. Because of that, the anim and attr ids baked into the checked-in R classes cannot match what the app actually packages. Hand-fixing the ids in the checked-in R would not hold up, since they shift whenever the app's resources change. So I'll import the app's R, ai.beans.isp.R, and leave a comment explaining why. Any other resource names this file uses must also exist in the app R. That still needs a look, along with any other fragments that import the common R.

The navigation step enum is probably being renamed elsewhere, so the switch case for the selector screen becomes DocumentTypeSelectorFragment. It keeps the "DocumentTypeSelector" tag lookup and the check that skips re-adding a screen that is already visible. A test should check two things: navigating to the selector step adds the fragment exactly once, and the transition animations resolve without a resource-not-found error.